On the order detail screen, each step of the order (such as confirming a shop) redraws the screen and starts another countdown timer next to the one already running. Stacked timers fight over the countdown text. Also, when a countdown runs out, a "0" stays visible. The countdown should keep running through redraws and disappear once it expires.

startCountdown builds an interval that emits at once and then every second. take(seconds + 1) bounds it, and each tick is mapped to seconds minus the tick. Every call subscribes a fresh timer, so each redraw after a step adds one more timer writing to countdownTv. I'll return early when countdownDisposable is non-null and not disposed. That lets the running countdown go on instead of disposing it and starting over, which would reset the time shown. I assume countdownDisposable is assigned when the subscription starts, probably in onSubscribe. That needs a look.

The onComplete comment says stopCountdown hides countdownTv, but by onComplete the subscription already counts as disposed, so stopCountdown's hide never runs. I'll hide countdownTv directly in onComplete after calling stopCountdown. One test should set a deadline a few seconds ahead, open the order, see the view visible, and then wait until it goes GONE. Another should go through a step and leave the screen, then check that the destroyed detail's countdown text stops changing. Whether the timer is cleaned up on destroy depends on other code, probably stopCountdown in a lifecycle callback.